The connect-device web screen's binding class gives code no access to the web view in its layout, so the screen cannot load the linking page of an outside service. The binding should hand its activity that web view, so users can link a service from the cooperation settings.

Right now ActivityConnectDeviceWebBinding only calls the ViewDataBinding constructor and sets the root tag. Its doc comment says no code reads its views yet. The cooperation settings screen is gaining a toolbar, a list of services and a click handler in its view model. Tapping a service probably opens this web screen, and the activity then needs the WebView to load the provider's link page. That is the real gap here: the binding exposes nothing.

I'll add a @NonNull final webViewOfConnectDevice field, found through root.findViewById(R.id.webViewOfConnectDevice), and import R and WebView. This matches how the cooperation setting binding now looks up its toolbar and recyclerView. There are no variables to bind, so I leave executeBindings and the dirty tracking alone. I still need to check that the layout really has a WebView with that id, because otherwise the field will be null. A test should inflate the layout and assert the field is a non-null WebView.